When a folder is listed while some of its subfolders are pending deletion, each affected child folder is reported with its parent's deletion timestamp as its last-modified time, not its own. A child with its own, different timestamp therefore looks older or newer than it is. Consumers that use folder last-modified times to notice changes, such as deciding whether cached content under a deleted-and-recreated folder is stale, can draw the wrong conclusion. Each child folder should carry the deletion timestamp recorded for its own location, and a folder's timestamp should be read once per listing.

In `PendingDeletionFolderMetadataAccess`, the listing path looks up `pendingDeletionTimestamps.get(location)` twice: once to decide `thisFolderHasPendingDeletions` and once to fetch `timestamp`. It then passes that single `timestamp` into `removeFoldersPendingDeletionFromFolder`. That method walks the child folders and compares parent path + "/" + name against every timestamped location. When the paths match exactly, it records `meta.withLastModified(timestamp)`, which is the parent folder's value. The map holds a separate time for each location, so the child's own entry is never used. Its last-modified ends up equal to the parent's, which is only right by coincidence.

The fix is to use the value that belongs to the matching location. The loop already walks every key and then compares paths, so I'll iterate `entrySet()` and take `getValue()` from the entry that matched. Calling `get` again on the key would be a second lookup that could disagree with the first, because the map is a `ConcurrentHashMap` and entries can change in between. With the value coming from the entry, the method no longer needs the `timestamp` parameter, and I'll drop it from the signature and from its only call site. In the caller I'll read the timestamp once and derive `thisFolderHasPendingDeletions` from `timestamp != null`. That way the null check and the value used later come from the same read, and neither an entry removed nor one changed between two lookups can make them disagree. The Javadoc should also say that each copy is stamped with that location's own deletion time.

Cost and matching behaviour stay the same. It is still child folders times timestamped locations, with an exact path comparison. Entries from a `ConcurrentHashMap` iterator never carry a null value, so `withLastModified` gets a real timestamp. `updateLastModifiedTimestamps` receives the per-child values, and it probably needs a quick look to confirm it handles children whose times differ from the parent's.

A unit test should set up a parent and a child with different pending-deletion timestamps, list the parent, and assert that the child's reported last-modified equals the child's own timestamp, not the parent's. An end-to-end check can delete a folder elsewhere, recreate it with a file of the same size, and confirm that cached content under it is eventually read anew.